The home-screen heart-beat test covers the pop-up banner and the notice page, but it never checks what the heart-beat service actually does once Home starts it. Its doc only claims the service "has been started". The job's second promise goes untested: while the user is away, the background poll should bring the user's coupon up as its own pop-up, showing the coupon's name and amount. A regression there would pass silently. Add coverage that drives the started heart-beat and asserts the coupon pop-up appears with the right title and value, and update the class description to match.

The existing test signs a user in against BackendServer, builds HomeActivity, and waits up to 5000 ms for the pop-up banner. It then reads the banner's texts, opens a notice, comes back, and checks the pop-up is not shown again. The class comment says the heart-beat service "has been started", but the test only exercises Home's banner. Nothing ever runs HeartBeatService itself, so its job of turning the user's coupon into a pop-up goes unchecked.

To reach that behaviour I need a signed-in Home in both tests. I pull the setup into a helper, signedInHome(). It starts the backend, stores the token and phone, builds the activity, waits for the banner, and returns the activity. The first test keeps its body but calls the helper. The second test calls the same helper and then closes the banner through R.id.iv_close, so that a later showing dialog can only come from the heart-beat.

Robolectric does not run services on its own when an activity starts them. So I take the Intent Home passed through shadowOf(application).getNextStartedService(). I use that Intent rather than a fresh one so the service sees whatever extras Home supplies. I build the service from it with Robolectric.buildService, then call create and startCommand. Before that I pause and stop the Home controller, to mimic the user leaving the app, which is the situation the comment describes. The service polls every 4 s, so I give ScreenDump.idleUntil a 10000 ms window. I wait until ScreenDump.showingDialog() is a GetCouponDialog.

The assertions pin the content of that dialog. tv_title should read "换电套餐10元券" and tv_count should read "¥10". These values depend on what BackendServer.store() serves for this user. I should confirm that the store's coupon for 13800138000 carries exactly that name and amount. I also need to check that GetCouponDialog fills those ids. If the dialog formats the amount differently, the expected strings have to follow it.

Teardown needs care. The service holds a timer and an EventBus subscription, and leaking them across tests would let a stale heart-beat fire pop-ups into the next test. I keep a ServiceController field and destroy it first in tearDown, before the existing cleanup. The field stays null in the first test, so that tearDown guard matters. The controller's pause().stop().destroy() chain runs after a test that already paused and stopped it. Robolectric's lifecycle controller may or may not accept a repeated pause/stop, so I should confirm that it tolerates this or adjust the teardown.

The imports grow by TextView, GetCouponDialog and ServiceController. The class comment is rewritten so it says the heart-beat Home starts brings the user's coupon as its own pop-up, rather than merely that it was started. The new test should establish three things. The service Home launches, once running, produces a GetCouponDialog while Home is in the background. That dialog shows the coupon's title and amount. Beyond that, no pop-up is left over from Home's banner to mask it.